MainActivity has several small faults at startup and teardown. The JS engine update check compares versions as floats, so a local "1.9" is treated as newer than a server "1.18" and the update is skipped. The engine directory is not created when its parent folders are missing yet. The badge/logout broadcast receivers accept broadcasts from any app, and neither they nor the home-key receiver are released when the activity is destroyed, which leaks them. Wanted: part-by-part version comparison, reliable directory creation, notification receivers limited to this app's own broadcasts, and receivers released on destroy.

In onCreate, MainActivity registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and registers mNotificationEventReceiver twice, once for "notification_message" and once for "notification_message_logout". Those registrations have no export flag, so any app can send the badge intents. onDestroy only calls super and XGPushManager.unregisterPush, so none of the receivers are unregistered. createJSCodeDir calls file.mkdir(), which fails when a parent directory is missing, so the root probably never gets created on a fresh install. In initQuestFinished, the local and server engine versions go through Float.parseFloat. That reads "1.18" as 1.18 and "1.9" as 1.9, so a device holding 1.9 never pulls 1.18.

For the version check, my fix is a small static helper that splits both strings on dots and compares each part as an integer, treating a missing trailing part as 0. It returns the first nonzero difference. needInitLocal then becomes "helper result below zero". I don't want to patch the float approach, for example by padding digits, because dotted versions aren't decimals, and per-part integers match how the server numbers them. Integer.parseInt still throws on a part that isn't numeric, the same way parseFloat did, so how a malformed version is handled stays unchanged. The default "1.17" and the server value keep flowing through unchanged.

For the receivers, on SDK 33 and above I register the two notification filters with RECEIVER_NOT_EXPORTED so only this app's broadcasts reach them. Below 33 I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'll keep the two separate registrations instead of merging the actions into one filter, because the existing test looks the receiver up per intent, and the structure stays familiar. The home-key receiver listens to a system action, so it stays as it is. Whatever sends these two actions probably does so from inside the app, but I should check that no sender lives in a separate process or package. In onDestroy I unregister both receivers once each. A single unregisterReceiver drops every registration of that receiver object, so the double registration needs only one call. Switching mkdir to mkdirs fixes the directory.

One risk: if onCreate ever returns early before registering, onDestroy would throw IllegalArgumentException. As far as I can tell from onCreate, registration happens unconditionally before registerXgPush, so that path should be fine.

Tests should check that the notification receiver appears twice in the application's registered receivers with the not-exported flag set. They should check that the engine directory exists right after the activity is set up. They should seed the local version as "1.9", build the activity, and wait until the stored version becomes "1.18". After destroy, they should check that no receivers remain for "notification_message" or ACTION_CLOSE_SYSTEM_DIALOGS.